Load reporting and the request code describe the same request with different, inconsistent types: load records hold a `RequestSpec` while the callback builds a differently typed spec. One shared request description should flow from the callback into load records and load errors, so they agree.

Today `LoadInfo` stores its `dataSpec` as a `RequestSpec`, and `UriLoadException` takes one too. Meanwhile `MultiCallback` builds specs with an unclearly named `bt` type, passing what looks like a method code (1 or 2), a body, headers and flags. On a redirect it copies fields through an equally unclear builder `at`. I want one `DataSpec` type, built as (uri, position, length, key, headers, flags), used in `LoadInfo`, `UriLoadException` and the callback. A redirect then becomes a plain copy of `position`, `length`, `key`, `httpRequestHeaders` and `flags` onto the new URI, which reads clearer than a field-by-field builder.

The risk is that `DataSpec` carries no HTTP method or body. The old spec for the posted request held `body` with method code 2. I still need to confirm how the data source issues that request now, and whether 307/308 redirects resend it as intended. Every caller that builds `LoadInfo` or `UriLoadException` must switch types. Tests should pin down three things. `LoadInfo.dataSpec` must return the spec it was given. A redirected spec must keep headers and flags under the new URI. The empty-URL path must throw `UriLoadException` with an `IllegalStateException` cause.